The generated view binding classes look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. Examples include the preferences screen, the uploads info screen, the dialogs and the header layouts. The resource system probably does not generate that nested class, so these lookups do not resolve to real view ids. The bindings then cannot find their views or report a missing one by name. Every binding should resolve ids through the normal `R.id` class. Lookup order, and which id is reported when a view is absent, should stay as they are.

In `ActivityPreferencesBinding.bind`, a labelled `missingId` block does the work. It assigns each id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. Later ids are never checked, so `id` names exactly the view that failed. The lookups cover:
- the constraint layouts
- the toolbar include, which is handed to `ToolbarBinding.bind`
- the two recycler views
- the scroll view
- the two switches
- a long run of text views

Every one of those ids is read from `R.ViewIds`. That is not the nested class Android generates for view ids, which is `R.id`. So the root cause is simply the wrong qualifier on every constant.

I'm going to replace `R.ViewIds.` with `R.id.` at each site and leave the names after it untouched. The layouts define ids such as `clBiometricAuthentication`, `includePreferencesToolbar` and `svPreferences`, and those names already match what the code asks for. The other option the code invites is a small `ViewIds` holder that forwards to `R.id`, so nothing at the call sites changes. I don't want that. It adds a second source of truth that can drift from the real resources, and every new layout would need it kept in sync. Using `R.id` directly is what the rest of the view binding tooling expects.

The change is mechanical, but the ordering has to survive it. Each `id =` assignment must stay paired with the lookup that follows it. Otherwise the reported missing view would be wrong.

A few other binding classes need the same care:
- `PlacesMapFragmentBinding` writes the constant twice, once into `id` and once in the lookup call. Both must change together.
- `UploadsInfoBinding` uses nested if/else instead of sequential breaks. Its `id` is only set in the else branches, so both `root_layout` and `includePreferencesToolbar` need updating there, along with the comment that names the lookup.
- `LoadingItemBinding` and `ErrorShowBinding` throw inline. They use the id twice, in the lookup and in `getResourceName`.

`MyDriveTitleBinding` is the odd one. It imports the nested `ViewIds` class directly and refers to `ViewIds.tvMyDrive` unqualified. It also implements an interface named `t7.a_2` and looks up views with `t7.b_2.a`. What those names mean is unclear, but they are used where every other binding uses `ViewBinding` and `ViewBindings.findChildViewById`. I'll switch the import to `R`, implement `androidx.viewbinding.ViewBinding`, and use `findChildViewById` so this class matches its siblings.

Beyond the binding classes shown here, other files reference `R.ViewIds` as well. I'll search the whole project for any remaining `ViewIds` reference, including imports. A single leftover would keep that class failing to resolve.

For tests, I want these cases pinned down:
- Binding a preferences layout that contains every required view returns a non-null binding, and the toolbar comes from `includePreferencesToolbar`.
- Removing one view partway through the sequence, say `rvPreferenceLegal`, makes `bind` fail naming that id and no later one. This confirms both the id resolution and the first-missing-wins order.
- The same check on `UploadsInfoBinding` with both views absent should report the toolbar id, since it is checked first.
- `ErrorShowBinding` with no error text view should throw a `NullPointerException` whose message starts with "Missing required view with ID: " followed by the resource name. That message shows the name is now resolved through a real resource id.